Presenters and screens call shared Rx helpers through imports from an unrelated certificate-transparency package, under opaque two-character names such as R4 and q4. A reader cannot tell what a call does. Call sites should use the app's own extension helpers under descriptive names, with behaviour unchanged, so the code is readable and maintainable.

In ExploreSearchPresenter, the activity-result handler reads the ActivityEditableData extra. It takes the activity's timestamp, falling back to Timestamp.now(), and saves the data as a new activity. It does this through R4(q4(...)), with both helpers imported from com.babylon.certificatetransparency. From how they are used, q4 probably sets the subscribe and observe schedulers, and R4 subscribes with a success lambda and probably logs errors. The names say nothing about this, and the package has nothing to do with the call. HomePresenter, ActivityPlayerPresenter, WorkoutEditorActivity, TrainingDetailsPresenter and others use the same helpers.

I point the imports at velrato.android.common.extensions and call subscribeOnIoObserveOnMain and subscribeLoggingErrors. I keep the same nested call shape and the same lambda, so onDiaryModified still gets DiaryModifiedActivitiesData(activity.timestamp!!, 8, 1). The !! still throws if the saved activity has no timestamp. I still need to check that the new helpers behave exactly like the old ones, including error logging and the threads they use. Every caller has to move in the same step. A test should pin down that a saved activity still triggers onDiaryModified with those arguments.